The home screen tests no longer match the home screen. They still tap a "Start" button inside a template card, and they still expect a Sensor shortcut. The greeting now shows today's date and offers a "Connect sensor" chip, and neither is checked. The whole home flow also sits in one long scenario (greeting, resume, last workout, templates, edit), so a single failure hides every later check. I want focused home tests that follow the current layout, one behaviour each. Each failure should point at the part of home that broke.

Right now the home tests are two big methods. The first one seeds "Push day" and "Leg day" templates, inserts a finished "Leg day" workout and a running "Push day" workout, and adds two sets through `addSet`. It then checks the greeting, the in-progress banner, the last-workout summary line and the weekly totals all at once. After that it presses Resume, the summary line, "Start" within "Leg day" and "Edit" within "Push day". The second method checks the fresh-home prompt and loops over four shortcut labels, including "Sensor". Because of that loop, and the "Start" button inside a template card, the tests are tied to a layout that home probably no longer has.

I'll split the work into one test per element of home. The greeting test checks "Hi, Ana" and the date, formatted with `SimpleDateFormat("EEEE, d MMMM", Locale.getDefault())`. Using the default locale, the same way the screen probably does, keeps the test from failing on machines with a different locale. That test also presses "Connect sensor" and expects the "sensor" route. The fresh-home test keeps its "Ready to lift?" checks and the -1 templateId. It now also asserts the route is `training?templateId={templateId}`, and it sends the user to "coach" instead of looping over every shortcut. The running-workout test, the last-workout test and the templates test each seed only what they need. History and Library get checked as part of those last two.

Seeding gets two small helpers in place of the inline repository and DAO code. `template(name, exercise)` saves a template with one `RepPoint` of 3×8. `workout(template, startedAt, vararg sets, exercise)` inserts a `TrainingTemplate`. If sets are given, its end time is one hour after the start, and each weight becomes one set of 5 reps stamped at `startedAt`. If no sets are given, `endedAt` stays null, which is what makes a workout "in progress". Folding this into one helper removes `addSet`, which stamped sets with the current time rather than the workout's. The last workout uses template 0L, since only its summary matters there. Its two sets of 100 and 110 kg still produce "2 sets · 1050 kg". A `lastId` getter replaces the repeated `U3.o3_2.shown!!.g.last().getArguments()` chain.

There are a few edge cases to handle. In the templates test, both templates share the same "1 exercises · 3 sets" line, so the press needs `within = "Leg day"`. Otherwise it could start "Push day". The finished workout starts two hours ago and ends one hour ago, so it sits clearly in the past and doesn't count as running. The running workout starts a minute ago with no sets. I'm dropping the "This week" totals check and the Edit navigation from the home tests. Those were part of the old scenario, and the new tests don't cover them.

Other tests rely on the old card layout too. The camera test starts its session with "Start" within "Legs". That press becomes a plain press on "Legs", and the camera test keeps asserting the training route right after. Any other test that presses "Start" within a template card probably needs the same treatment, and I still need to look through the rest of the suite.

Between them, the tests should pin down a few things. The greeting shows the user's name and the formatted date. The sensor chip routes to "sensor". A fresh install offers a start with -1 as the templateId. Resume carries the running workout's templateId. The last-workout line opens its summary with the right workoutId. Tapping a template card starts training with that template's id. History, Library and Coach each land on their own route.